The rules popup (GuizepopupWindow) sets its background with a bare hex literal, 0x00000000, so readers have to decode the value to see that it is a fully transparent background. The code should say "transparent" outright, and the popup must look and behave exactly as it does now.

In the constructor, GuizepopupWindow sets a WRAP_CONTENT height, makes itself focusable and outside-touchable, and gives itself a ColorDrawable built from 0x00000000. A background drawable is probably what lets outside touches dismiss a PopupWindow, so it has to stay. The only problem is the raw ARGB literal, which is easy to misread or mistype. Color.TRANSPARENT from android.graphics.Color holds the same value and names the intent.

I could add a transparent color resource and resolve it through the Context, but that means a lookup and a resource file for one constant the framework already provides. So I am importing android.graphics.Color and swapping the literal. The value is unchanged, so rendering, focus handling and the close button's listener on tv_guize_close all keep working as before. No other code needs to change. A test would only confirm that the background is still a transparent ColorDrawable and that tapping outside still dismisses the popup.